The Elders Quorum and Relief Society lesson admin screen builds its lesson-selection UI state by naming every constructor parameter of that state class. That binds the view model to the exact parameter names of the UI state, so renaming them breaks this call site even though nothing about the screen's behaviour changes. The view model should build the same state without depending on those names. It must still pass the same flows, the same permission values and the same click and return handlers to the same slots, so the screen behaves exactly as it does today.

Today `uiState` is built as `EldersQuorumAndReliefSocietyLessonSelectionUiState(...)` with named arguments: `dialogUiStateFlow`, `subOrgTypeFlow`, the two write-permission flows, `unitInfo`, `initialScrollFlow`, `lessonTopicsFlow`, `footerDateFlow`, and the handlers `onAddLessonClick`, `onSelectedLessonClick`, `onRemoveLessonClick`, `onReturnFromContentBrowser` and `setInitialScroll`. Every one of those labels is a compile-time dependency on the state class. I want this call site to depend only on the order of the parameters, so I'm switching to positional arguments and keeping the values and lambda bodies as they are.

Named arguments are what make this call robust against reordering, so giving them up has a cost. I need to check the constructor's declared order against the order I pass. The risky spots are neighbouring parameters of the same type, where a swap would still compile. The two permission flows are both `stateInDefault(viewModelScope, false)` booleans, so elders quorum must stay ahead of relief society. The four data flows sit next to each other and need the same check. Among the handlers, `onRemoveLessonClick` and `onReturnFromContentBrowser` both take one argument, and `setInitialScroll` is a one-argument lambda too. If any of them share a parameter type, a mix-up would still compile and would just wire the wrong action. The two-argument `onSelectedLessonClick` lambda is at least pinned by its arity. I'm keeping `setInitialScroll` as the last argument inside the parentheses rather than moving it to trailing-lambda syntax, so the shape of the call stays the same.

Tests should pin down the wiring rather than the syntax. A user with only elders quorum write permission should see that reflected in the elders quorum slot and not in the relief society one. Removing a lesson should call `removeUnitProgramSubitem`, and adding or selecting a lesson should set the current date, and for a selection also the subitem id, before navigating to the content browser.